The new graph wizard can fail while its page is being set up. If a project is selected before the parameters-file text field exists, reading that field breaks. Moving to the output page should also start from a fresh graph model that shows component details by default.

When a project is selected, the selection handler in NewGraphNamePage calls outputPage.setDefaultByProjectProperty with toWorkspacePath(paramsFileText.getText()). That handler can probably fire before paramsFileText has been created, and the getText call would then fail. I could delay attaching the listener, but a null guard is smaller and keeps the current ordering. When the field is missing, I fall back to "workspace.prm", which is probably the usual parameters file name and is likely what the field would show anyway. I still need to check that this matches the field's default.

In the branch where nextPage is an OutputPage, the code writes the name and description onto graph. I want that branch to first build a fresh model with GraphModelProvider.createModel() and set "showComponentDetails" to ExBoolean(true). Name and description are then applied to the new instance, so each visit to the output page starts from a clean model. A test should select a project before the controls exist and confirm nothing fails and "workspace.prm" is used. It should also confirm that moving to the output page gives a new graph with the entered name, the description and showComponentDetails set to true.